The payment confirmation list delegate, like its sibling billing delegates, still uses the opaque single-letter names `kotlin.a0` and `kotlin.i0.c.p` in its click-handler signatures. These do not say what the types are, so the code is hard to read. The signatures should use the standard Kotlin names, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so the delegate matches its siblings and reads clearly.

Today `ConfirmationDelegate.createViewHolder` and the nested `ConfirmationViewHolder` constructor take the click handler as `p<? super ClickAction, ? super Integer, a0>`. That type comes from the imports `kotlin.i0.c.p` and `kotlin.a0`. It means a two-argument function returning unit, but nothing in the name says so. The same pattern appears in ExpressPayDelegate, PaymentArrangementDelegate, InstallmentDelegate, EbillSubscriberAdapterDelegate and AddPaymentMethodItemDelegate, and they all move together to `Function2<? super ClickAction, ? super Integer, Unit>`. This has to match what `AbstractListItem.createViewHolder` and the `ListViewHolder` constructor declare. Otherwise the `@Override` and the `super(parent, layout, clickHandler, adapter)` call stop compiling, so those base declarations still need a look, along with any other subclasses that are not updated.

I am changing only the two types in this file and leaving `kotlin.i0.d.k` and its `k.e` null checks as they are. Renaming that as well would spread wider than this task needs. The wildcard bounds stay exactly as they are, so variance is unchanged. Nothing about runtime behaviour changes, so the useful check is that the build succeeds. A test inflating the confirmation row and firing a click through the handler would show the wiring still holds.